Dismissing a bottom sheet fragment that is collapsible but whose behavior is not hideable does not close the sheet. It tries to animate to a hidden state the behavior cannot reach. Such sheets should dismiss reliably, just as non-collapsible sheets already do.

In dismissSheet, BottomSheetFragment calls super.dismissSheet() directly in three cases: there is no behavior, the sheet is not collapsible, or the behavior is already in STATE_HIDDEN. Otherwise it sets the behavior to STATE_HIDDEN and relies on behaviorCallback to finish the dismiss once the sheet is hidden. A behavior whose isHideable() is false probably ignores or refuses that state request, so the callback never sees a hidden state and the dialog stays up. The fix is to add !behavior.isHideable() to the direct-dismiss condition, next to the collapsible check, and update the comment to match.

I prefer this to temporarily making the behavior hideable. Changing that flag would alter sheet behavior the caller chose, and restoring it afterward adds state to track. The cost is that a non-hideable sheet closes without the slide-out animation, the same as a non-collapsible one. Tests should cover three cases. A collapsible, non-hideable sheet should be dismissed immediately. A collapsible, hideable sheet should still go to STATE_HIDDEN first. The null-behavior and already-hidden paths should be unchanged.